The tips dialog ignores its intended bottom-sheet look: it does not pick up the BottomDialog theme and frameless style, so it renders like a default dialog. It should show with the BottomDialog style and no frame every time it opens.

Right now NPTipsDialog calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.BottomDialog) inside onActivityCreated, after super.onActivityCreated. As I understand DialogFragment, the style and theme are read when the Dialog object is built in onCreateDialog, and that happens before onActivityCreated. So setting them at that point probably has no effect on the dialog on screen. The window tweaks in onActivityCreated still work, because they act on the window that already exists.

The fix is to override onCreate, call super, and set the style there, which comes before the dialog is built. I keep the background drawable and window attribute code where it is, since those need a live window. I should check whether NPFixDialogFragment already overrides onCreate or onCreateDialog in a way that would bypass the theme. A test should create the dialog and assert that its theme matches BottomDialog and that it has no frame or title.